The no-component convenience methods on our item binding classes, such as ItemEatingConfigFoodBinding, ItemEatingAiResultBinding and ItemDialogMusicBinding, currently pass a literal null component. They rely on the library to substitute the default DataBindingComponent. The wanted behaviour is that inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) explicitly hand over the app-wide default component. That makes any default component set through DataBindingUtil reach these bindings predictably, and the Javadoc should describe this accurately.

Today each of these binding classes has three short entry points: the three-argument inflate, the single-argument inflate and bind(view). All of them forward to the longer overload with null as the component, and the Javadoc says a null component falls back to the default. The longer overloads take the component as a nullable Object, and the bind overload's comment says it is forwarded unchanged. So whether the default applies depends on how whatever receives it further down treats null, and that probably still needs a look. I'd rather not depend on that implicit fallback. I'll pass DataBindingUtil.getDefaultComponent() at each forwarding site, so the intent is visible in the code and follows whatever default the app has installed.

The change per class is small. I add the DataBindingUtil import, swap null for getDefaultComponent() in the three short methods, and reword the comment to "Passes the default DataBindingComponent." I leave the deprecated overloads that accept an explicit component alone, so callers passing their own component keep that behaviour. If no default was ever set, getDefaultComponent() presumably returns null, so that case should behave as before. The same edit goes into every generated item binding, including the allergy and config variants. Several such classes remain unchecked, so they need to be gone through as well. A test should install a default component and check that the component inflate(inflater) and bind(view) hand on is that same instance. It should also check that inflating without any default installed still works.